Several getters in Mapviewer return a primitive boolean, double or long. When called from outside the API thread, each one routes the call through ApiCallHelper. If that call yields null, the wrapper value is unboxed on return and a NullPointerException escapes to the caller. Affected are the layer visibility, ground resolution, route guidance, viewing distance, oblique view, location tracking, rotation and route color getters. PoiCategory.getWarningDistance has the same problem. These getters should return a neutral default instead: false for booleans and zero for numbers. Callers should not need to guard simple queries against a crash.

Right now each of these getters has the same shape. It checks ApiHelper.Instance().isCurrentThreadApiThread(). On the API thread it calls the native method directly. Otherwise it wraps the native call in a Callable and passes it to an ApiCallHelper of Boolean, Double, Long or Integer, then returns the result of execute(). The native branch of the ternary is primitive, so the ternary has a primitive type and the wrapper from execute() is unboxed. The existing comments already say it: a null from execute() throws NullPointerException rather than yielding false. I can see one way execute can produce null. The execute(boolean) overload returns null straight away when callable is null. There are probably other failure paths inside it that need a look, for example when the API is not initialised. Whatever the cause, callers of isLayerVisible or getRouteColor get an exception from what should be a harmless query.

One option is to add a null check to every getter by hand: store the boxed result, test it, and return a literal. That works, but it repeats the same three lines about ten times across Mapviewer and PoiCategory. It also breaks the compact ternary style these methods use. I would rather give ApiCallHelper a small method, executeOr(Type orElse). It calls execute() and returns orElse when the result is null. Each call site then changes only in the method it calls and the default it passes, and the ternary keeps working because executeOr still returns the boxed type, which is unboxed as before. I will not change execute() itself to return a default. It is generic, it cannot know a sensible default for an arbitrary Type, and other callers probably rely on seeing null.

The defaults are false for Boolean getters, 0d for Double getters, 0L for getRouteColor and 0 for PoiCategory.getWarningDistance. The literals need the right suffix so that they box to the helper's type argument. For example, 0 would not fit an ApiCallHelper<Double> parameter, so it has to be 0d. These values mean "unknown or unavailable" rather than a real reading. A ground resolution of zero, or a route color of zero, is a value the caller can see and handle, which is better than an unchecked crash. The direct native path on the API thread stays the same. The native methods return primitives there, so null never arises on that path.

Beyond the call sites, the comments above isLayerVisible, getGroundResolution, getRouteGuidanceMode, getRouteColor and getWarningDistance currently warn about the NullPointerException. They need rewording so they describe the default instead. Other getters in the project that unbox an ApiCallHelper result the same way probably exist and deserve a pass. Object-returning getters should keep using plain execute(), because null is a legitimate answer for them.

A test should first check executeOr on its own. With a null callable, execute(true) returns null, so executeOr should return the supplied default. With a callable that returns a value, executeOr should pass that value through unchanged, and with a callable that returns false it should return false, not the default. At the getter level, a test should call one Boolean getter and one numeric getter from a thread other than the API thread, under conditions where execute() yields null, and assert that false or zero comes back with no exception thrown.